Log calls across the codebase pass bare numbers as severity levels: 1000 for errors, 800 for warnings, 600 for informational messages and 300 for debug. In ServiceContainerProxy and in several deployment handlers, mail receivers and server services, a reader has to remember what each number means. A mistyped value would compile without complaint and quietly log at the wrong level. Every such call should state its severity through the named level constants on Logger, so the intent is clear at the call site. Logging behaviour, messages and levels must stay exactly as they are.

In ServiceContainerProxy every log call hard-codes its level. After a successful upload, activation or deactivation, with an HTTP status equal to HttpStatus.SC_OK, it logs at 600. A non-OK status, an IOException during upload, and a failed delegation to Axis2ServerProxy all log at 1000. Other classes do the same, with 800 for warnings and 300 for debug traces. Nothing in these calls says what the numbers mean. The mapping to Logger.LOG_ERROR, LOG_WARNING, LOG_INFORMATION and LOG_DEBUG lives only in the author's head. That is the whole problem: the code is hard to read, and the levels are easy to get wrong.

The fix is to replace each literal with the matching constant on Logger: 1000 becomes LOG_ERROR, 800 becomes LOG_WARNING, 600 becomes LOG_INFORMATION and 300 becomes LOG_DEBUG. I am keeping the existing log(int, String) and log(int, String, Throwable) signatures rather than adding convenience methods such as error() or info(). That keeps the change mechanical and leaves the call shapes alone, including calls that pass the exception as a third argument. An enum would be stronger typing, but it would mean touching the Logger API and every caller's signature, which is more than this cleanup needs.

The key thing to check before replacing anything is that each constant really equals the number it replaces. If LOG_INFORMATION were anything other than 600, some messages would quietly move to a different level and could be filtered out. I need to confirm the values in Logger itself. I also have to keep the severities unchanged even where one looks debatable. The "PARTIAL_FAILURE_DOWNLOADING_MESSAGE" log in JavaMailBaseReceiver stays informational, and the BPEL upload failure stays a warning. Raising or lowering them is a separate decision. Every call site here already holds a Logger reference, so no new imports should be needed where the type is already referenced, but each file still needs a quick check.

The same replacement has to go through the deployment handlers, BPELArchiveDeployer, JavaMailBaseReceiver, EntityServerService and any other file still passing numeric levels. A search for log calls whose first argument is a numeric literal should find the rest. The most useful test pins the constant values to 300, 600, 800 and 1000, so that behaviour is guaranteed not to change.